The SDK's public surface and internals are full of misspellings: the portrait orientation constant, the teardown method on the manager, the crypt-key getter on the app data holder, and the data-report methods all carry typos. Local variables for the keys use inconsistent casing too. Integrators have to type these wrong names, and they make the code hard to search and read. The wanted outcome is correctly spelled names throughout, with behaviour left exactly the same.

In `APManager` the portrait constant is `PORTRAINT` and the empty teardown method is `Destory`. When keys are loaded, the locals read `SecreKey`, `CryptKey` and `CryptKeyTime`: capitalised like types, and one of them misspelled. `APAppDataInfo` stores `cryptKey` but exposes it through `getCryptoKey`, which does not match its own setter naming. `APDataReportManager` spells report as "Reoprt" in `insertDataReoprt` and its upload methods. I want these fixed to `PORTRAIT`, `Destroy`, `getCryptKey`, `insertDataReport`, `upLoadMultiDataReport` and `upLoadMultiDataReportExtend`, with camel-case locals.

I am renaming outright, with no deprecated aliases kept. `PORTRAINT`, `Destory` and `getCryptoKey` are public, so every caller in the project has to move in the same step. That covers the order manager, the config and upload-order requests, the pay manager, the key manager, the net channel pay, the network receiver, and the MM and Unicom channel code. Anything else that calls these names still needs a search. Host apps that reference `PORTRAINT` or `Destory` will break, and that needs to go in the release notes. Behaviour must not change. The key values, the order in which they are read and set, the checks that both keys are non-empty, and the report event strings such as "sdk.sms.show" all stay identical. A test should confirm that the project compiles, and that the key check still gates `requestServerConfig` and `uploadOrderList` exactly as before.